The profile screen's view model depends on a general "settings" object, but what it actually works with is the app's navigator. The navigator is currently registered under several unrelated settings and preference types, and that muddles injection. The profile view model should receive the app's navigator explicitly, by a clear navigation type.

Right now the factory branch that builds ProfileViewModel resolves a Settings instance from the scope and passes it in next to the UserRepository. In the DI module, that Settings binding is really the navigator class, which is registered as settings.Settings, app.settings.Settings, store.PreferenceStore and another type. I'm moving the navigator into app.navigation as AppNavigator, which implements a Navigator interface, and the module will bind it only to AppNavigator and Navigator. Once that happens, nothing provides Settings to this factory, so resolving it would fail. The factory has to resolve Navigator and pass it to the constructor. ProfileViewModel's field and parameter change to match.

I also have to update the settings import here. The tests that resolve the old navigator class by name, and the MainViewModel wiring, need the new names too. A test should open the profile screen through the resolved AppNavigator and check that ProfileViewModel builds without a resolution failure.